When the help content's ETag check gets a 304 Not Modified, the handler never learns that the cached copy is still valid. The "use cache" message is built and then dropped. A 304 should tell the handler to show the cached help right away, not fall through as though the check failed.

Right now EtagCheckTask calls handler.obtainMessage(2) in the 304 branch and assigns the result to a local, msgCache. That local is never sent. The comment even says a 304 "ends up in the branches below". The code then declares msgWeb as null and tests separately for HTTP_OK. So a 304 leaves msgWeb null, and whatever runs later treats it like any non-200 outcome. I haven't checked exactly what that later path sends, but it is probably not the cache signal.

The simplest fix is to declare msgWeb before the 304 test and assign the what-2 message to it there. The 200 test becomes an else-if, so the three cases are exclusive and the existing send logic delivers the cache message. I prefer this over a separate sendMessage inside the 304 branch, because that risks sending a second message afterwards. A 304 must still not store the tag or timestamp, since that happens only in the 200 branch, so the 15-minute window only restarts after a 200. I need to confirm that the code after these branches sends msgWeb when it is non-null and does not overwrite it. A test should mock a 304 and check that exactly one message with what 2 reaches the handler, and that no ETag is saved.